The wake lock setup in TransmitterMediatorComponent's constructor fetches the power service with the literal string "power" and passes a bare 1 as the lock level. A comment is needed to explain what that number means. The intent should be clear from the code itself, and lint warnings about magic values should go away, with no change in behavior.

In the constructor, the code gets the PowerManager by calling getSystemService("power") and then calls newWakeLock(1, "TransmitterMediatorComponent.Callbacks"). A comment explains that level 1 is PARTIAL_WAKE_LOCK and that the lock is created but not acquired. The code works, but it only stays correct if the literals match the framework values. Anyone reading it has to trust the comment. I'll replace the literals with Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so the resulting wake lock is identical.

I'm keeping the "created here but not acquired" part of the comment because it still tells the reader something. The level explanation goes away because the constant name says it. The tag string stays exactly as it is, since anything matching on wake lock tags probably depends on it. Context is already imported for the constructor parameter. Nothing else needs to change. A test only needs to confirm that a partial wake lock is still created and is not held after construction.